When the home tab's view is recreated, for example after a configuration change or process restore, the recommended and dynamic feed fragments are added again on top of the ones the child fragment manager has already restored. This leaves duplicate, overlapping feeds. Each container should hold exactly one feed fragment.

Right now Tab1Fragment runs a child transaction on every pass through this setup code. The transaction adds a new FecommendedFragment to fl_fecommended and a new DynamicFragment to fl_dynamic, with no checks. The child FragmentManager already restores its own fragments from saved state, so each recreation stacks another pair of instances onto the same containers. Each copy probably also registers for DataSynEvent when its view is made, so events get handled twice. The fix is to skip the transaction when findFragmentById(R.id.fl_fecommended) already returns a fragment.

I check only the recommended container because the two fragments are always added together in one transaction, so one tells me about both. Checking savedInstanceState would also work. A lookup on the manager is more direct and doesn't rely on that argument reaching this method. The comment about registration order still holds, since the fragments are still attached before the home data arrives. A test should recreate the fragment and assert that each container has exactly one child fragment.